The Alipay payment-confirmation screen reads every one of its view ids (QR image, tip, amounts, fees, card and customer fields, and the share, save-screenshot and finish buttons) from a holder class named CoordinateConverter2. That name says nothing about what the class holds; it is not clear why it is called that, and it reads as if it converted coordinates. Anyone maintaining this screen has to open the class to learn it only lists the Alipay screen's view ids. I want the holder to carry a name that says it is that screen's view-id list, with the screen behaving exactly as it does now.

Today AlipaySureActivity pulls all its view ids from static fields on CoordinateConverter2. In onCreate it calls findViewById with those constants to bind pictureView, tipText, amountText, feeTotalText, arrivalText, cardNameText, cardNumText, showContentsText, goodsAmountText, brandFeeText, jxsFeeText, customerNameText and customerCodeText. Later it binds finishButton the same way. The click handler compares view.getId() against the shareButtonId and saveScreenshotButtonId fields to pick between shareImage() and saveScreenshot().

The class itself is an abstract holder of static final ints. Its doc comment says it holds the view ids of the Alipay QR screen, which are the same views as the WeChat one in layout pay_qr_sure, and its fields copy values from ViewIds. The only trouble is the name. The fix is to rename the class to AlipaySureViewIds, which ties it to the activity that uses it, and point every reference here at the new name.

The code hints at another option: drop the holder and reference ViewIds directly, since the fields I can see just copy from it. I am not taking that route. The holder marks out which ids belong to this screen and lets the Alipay screen split from the WeChat one later without touching the activity. A rename keeps that boundary and changes only the identifier. It also stays a purely mechanical edit with no risk of changing which id any view resolves to.

Nothing about behaviour should move. The field names stay the same, so every findViewById call and both id comparisons resolve to the same integers as before. The order in the click handler does not change: saveDir is set first, then the share check, then the save check with its StaticState.value increment, and the comment there still holds. The class keeps its package, com.wellavan.dhcloud, so no import changes should be needed in this file. What I must check is the rest of the project. Any other file still naming CoordinateConverter2 will stop compiling, so I need to search for every reference, and possibly a WeChat counterpart that refers to it. A reflective or string-based lookup of the old name would not show up at compile time, so that is worth a quick search too.

For testing, a successful compile is most of the proof. Beyond that, a simple instrumentation or Robolectric check should launch the activity with a "picture" extra and assert that each bound view is non-null. It should also click the share and save-screenshot buttons and confirm that the right path runs, with StaticState.value going up by one on save. That pins down that the renamed constants still map onto the layout's views.